Several of the resource-holder classes that screens use for view ids and strings have names that say nothing true about what they hold. The one holding the status-saver screens' view ids (video area, save, share, toolbar, close) is named as if it were about ads. The player's ids and messages sit in a class named like a string utility. That name is shared with an unrelated lifecycle helper in another package. This makes call sites confusing to read and easy to get wrong. Each holder should have a name that describes its contents, with no change to app behaviour.

In the status video screen, `onClick` decides what to do by comparing `v.getId()` against `AdSection.videoArea`, `AdSection.save` and `AdSection.share`. `onCreate` and `initVideo` look up the toolbar, the `VideoView` and the buttons through that same `AdSection` class. The toasts on a finished save and on a playback error read `StringResolver.saveSuccess` and `StringResolver.playError`. Nothing about ads is involved, so the name `AdSection` misleads anyone reading the click handler. `StringResolver` is worse: the same simple name also exists as `tools.StringResolver`, which the application class uses to register activity callbacks and release references when an activity is destroyed. Two unrelated classes with one simple name make imports and searches ambiguous.

I want names that match the contents. The saver screens' ids go under `SaverViewIds`. The player's ids (`more`, `playlist`, `orientation`, `mute`, `speed` and so on, used by `PlayerPage`) go under `PlayerViewIds`. The player's "no next" and "no previous" messages, now in `ClickAction`, go under `PlayerStrings`. The tools helper becomes `ImeLeakFixer`, because its `ActivityCallbacks` and `release` exist to drop activity references on destroy. One oddity stays: `saveSuccess` and `playError` are string resources, yet they live in the holder I am naming `PlayerViewIds`. I am only renaming here, not moving members between classes. Splitting those two out would be a separate, riskier step, and this rename does not need it.

I could keep the old classes as thin aliases for a transition, but these are internal holders with no outside callers that I know of. Aliases would just keep the confusing names around. A straight rename of every reference is cleaner. It also means every user has to be updated in the same change. That includes `VideoPlayerActivity`, `CloseActivity`, `PlayerPage` and the application class, and probably further screens that import these holders. I still need to search the project for any remaining `res.AdSection`, `res.StringResolver`, `res.ClickAction` and `tools.StringResolver`. The compiler catches most of them, but string-based lookups or reflection would not be caught, so that search is worth doing.

Behaviour has to stay identical. The constants keep their values, so the id comparisons in `onClick` still match the same views. The permission-gated save path, the share through `FeatureFlags.shareToPackage`, the portrait lock and the error handler that finishes the activity and returns true are all untouched. The import order in this file keeps `res.Layouts` between the two renamed holders, which is harmless.

For verification, the build itself proves that every reference resolves. Beyond that, a test should pin that tapping the video area, save and share on the status video screen still reaches the same branches. It should also check that the save-success and play-error toasts show the same text as before. On the player page, the next and previous buttons should still show their "no next" and "no previous" messages at the ends of the playlist. Activity-destroy release through the renamed helper should still run for every destroyed activity.